The ad unit ID helpers and config fields carry opaque letter names (A, B, C, D), so a reader has to check the doc comments to know which network and format each call site uses. Callers should say plainly whether they load a Facebook or AdMob interstitial or native ID.

Right now MainActivity_SmileApp sets its AdMob InterstitialAd unit from AdUnitIds.randomIdB() and builds the Facebook interstitial `j` from randomIdA(). The only link between letter and meaning is the doc comments in AppConfig: A is Facebook interstitial, B is AdMob interstitial, C is Facebook native, D is AdMob native. Mixing up B and D would compile fine and hand the wrong kind of unit ID to an ad request. So I'm renaming the four AdUnitIds methods and the eight AppConfig fields to names that state network and format.

Each helper keeps the same body: it puts the two IDs in a list and returns one through nextInt(size). A null or duplicate still comes back as it is. The call sites in SettingFragment and MoreActivity_SmileApp need updating along with this file. A test should check that each renamed helper returns one of its own pair of config values, and never a value from a different network's or format's pair.